The style that `MapsRequestDefaults.resolveStyle` returns, and the defaults object the label conflict resolver reads, both come from the wrong places. Summary and full requests should get the filled and unfilled vehicle type styles. The resolver should use this class's own shared defaults, not another DTO's static field.

Right now `resolveStyle` maps `isSummary` true to `StylePresets.SUMMARY_STYLE` and false to `StylePresets.FULL_STYLE`. The return type is `VehicleType`, so these presets are probably not the vehicle type constants the caller expects. I am switching to `style.VehicleTypes`: `FILLED` for summary and `UNFILLED` for full. The true-means-summary and false-means-full convention stays as it is. The unused `RoadStyleRegistry.Companion` local also stays; I'm not widening the change. Once nothing in this file refers to `StylePresets`, its import goes, and other users of `StylePresets` still need checking.

In `resolve`, the defaults come from `LatLngBoundsDto.requestDefaults`. That couples the comparator to an unrelated DTO and may be null if that class hasn't set it. I'll read `DEFAULT_INSTANCE` on this class instead. It should exist or be added elsewhere in the file. The 1/2 return logic for intersecting labels does not change.

A test should check that `resolveStyle(true)` returns `VehicleTypes.FILLED` and `resolveStyle(false)` returns `UNFILLED`. It should also check that `resolve` gives the same results when `LatLngBoundsDto.requestDefaults` was never set.